The static fields in GameCanvas that hold the castle list, the index of the castle being picked and the chosen home castle have misleading names (levels, pendingAction, camera). That makes game code and tests hard to read. They should be named for what they hold, and every user, RulesTest included, should follow.

GameCanvas keeps the castles in a static Vector named levels. The cursor-cycling index over that Vector is named pendingAction, and the home castle the player picks is a Castle named camera. Nothing in those names says castle. pendingAction is especially confusing because performPendingAction and the gameState 11 comment talk about a different value, transitionTarget. I'm renaming the three fields to castles, castleIndex and selectedCastle. Their types and behaviour stay as they are. The two stale comments that mention pendingAction get corrected to transitionTarget.

This is a pure rename. Every reference has to move together or the build breaks. That covers Walker's loops over the castle Vector, Castle's next-uncaptured-castle search and multiplayer wall id, runMatchLogic, and the tests. In RulesTest that means the setup that grabs the home castle and the capture test that takes element 0. Other references probably exist, so I'll search the project for each old name. No new tests are needed. The existing CastleTest, RepairTest, OutcomeTest and RulesTest should pass unchanged apart from the renames.